The user tag screen can crash when the tag configuration request fails or has not finished yet and the required-field check runs anyway. It also keeps getting the result after its view is gone. Tapping confirm on a screen without loaded config should do nothing rather than crash.

Right now `checkRequiredField` reads `tagConfig.classifyInfos` straight away. The comment in the load code says `tagConfig` is set only when the result succeeds and carries data, and on failure it stays uninitialized. So any path that calls the check after a failed or pending load probably hits an uninitialized lateinit property. I return early when `::tagConfig.isInitialized` is false. Then the passed-in `function` is not run at all, which seems right: without a config there is nothing to validate against, and going on would mean saving an empty selection. I prefer this to making the field nullable, because other uses of `tagConfig` in the class would all have to change.

The observer on `getTagConfig()` is tied to `mContext`, the activity. A callback can then arrive after the fragment's view is destroyed and touch views or the loading dialog that no longer exist. I switch it to `viewLifecycleOwner`. A test should cover triggering the check after a failed config load and confirm nothing is thrown and the callback does not run. It should also cover that no update arrives after the view is destroyed.